When an LgView is measured with an AT_MOST width and does not fill its bounds, any maxWidth set on it in points is ignored. The view can grow as wide as its parent allows. Content-sized views should respect their own point maxWidth while still staying within the available width.

In the measure pass, when the width mode is AT_MOST and the view does not fill its bounds (contentWidth), the code calls node.setMaxWidth(width) with the parent's bound. That replaces whatever maxWidth the style put on the Yoga node, so a point maxWidth smaller than the bound is lost. The layout is then computed with an undefined width, so the node can stretch up to the full bound. I keep the style's value in styleMaxWidth. When its unit is YogaUnit.POINT, I clamp to the smaller of width and styleMaxWidth.value. For other units I keep passing width as before.

I leave percent and auto maxWidth alone. A percent value would need resolving against the parent, and whether Yoga resolves it correctly after being overwritten here still needs a look. I also need to check that styleMaxWidth is always set, even when the style has no maxWidth, so that its default unit is not POINT. A test should measure a content-width view with a point maxWidth both below and above the AT_MOST bound. It should confirm the measured width is capped by the smaller of the two.